When the test driver starts an activity, the new activity receives the very same Intent object that the caller built. On a real device intents cross a process boundary in parcelled form, so the started activity gets a copy. Today a test can pass even if the started activity mutates the caller's intent or its extras, or if the extras could not survive parcelling. Started activities should get the same kind of parcelled copy that results already get on the way back, so these tests reflect device behaviour.

Right now the launch path builds the activity with Robolectric.buildActivity(cls, intent) and hands over the caller's original Intent. It then records that same intent in requests, keyed by the new activity. The result path already does the right thing inline. It writes the result intent to a Parcel, reads a fresh Intent back through Intent.CREATOR, sets the extras class loader to the caller's, and recycles the parcel. So the two directions are asymmetric. Results are copied, but requests are shared by reference, which hides aliasing bugs and extras that cannot be parcelled.

I am pulling the parcel round-trip out into a small static helper that takes the intent and a target class loader, and I am using it in both places. For a launch, the loader is cls.getClassLoader(), meaning the activity being started. For a result, it is caller.getClassLoader(), as before. I am putting the recycle in a finally block so a failure while writing or reading the parcel does not leak the Parcel. The inline code skipped that when it threw. The null check on the result data stays at the call site, because the helper assumes a non-null intent. A launch intent is never null at that point.

I am still storing the original intent, not the copy, in requests. It is the key for getTargetAndRequestCodeForIntent lookups against the instrumentation, which probably match on the caller's object, so that needs a check. A test should show that changing an extra inside the started activity leaves the caller's intent unchanged. It should also show that a Parcelable extra comes back as an equal but distinct object, and that results still reach the caller.